The login test only checks that a saved login reopens the home screen on the next start. It never checks how the credentials reach the server. Both the typed login and the automatic one on the next start should send the password in the request body, not in the URL, and a test should fail if either one doesn't.

The StartTest login test calls home(), relaunches the app and asserts that the next screen is MainNewActivity. The backend answers "/login" either way, so a request that carries the password as query parameters would pass unnoticed. I want the test to see the HTTP method of every "/login" request. Screens.failNext already reads Backend's private routes map by reflection to wrap a handler. I'll pull that lookup into a shared helper and add a recorder that logs each request's method and then delegates to the original handler, so responses stay the same. The backend probably serves requests off the main thread, so a CopyOnWriteArrayList is the simpler choice for the list.

The recorder has to be installed before home(), so that it catches both the manual login and the automatic one after relaunch. The assertion should be the exact list of two "POST" entries. That also checks the count, so an extra or missing login call fails the test too. Whether the client actually sends POST today still needs a look in the login request code.